The mutation field definitions wrap their `input` argument maps in `i4.T_2`, a type whose meaning is unclear. Readers cannot tell that the value is meant as explicitly present. We want them to use Apollo's explicit present-value optional, consistently across every mutation definition, so the intent is obvious.

In `CreateEducation`, `createEducationField` builds the `createEducation` field with an argument from `N8.a_2.n(MutationSchema.createEducationInput, …)`. The value is a map from `hg.y_2.e0` of `Pair`s, each pointing at a variable through `i4.t_2` (for example "autocompletionResultId", "schoolName" and "major"). That map is wrapped in `new i4.T_2(...)`. I take `T_2` to be a present-value optional, probably, but the name does not say so. `com.apollographql.apollo3.api.Optional.Present` states the meaning directly, so I will use the fully qualified name with the diamond operator and leave the map contents untouched. I am not adding an import or any helper, so every call site reads the same way.

The same wrapper appears in many operation classes: awards, certifications, education, general output, language skills, profile, profile location, social auth, writing output and work experience. These all need the same swap, and any remaining `i4.T_2` uses elsewhere still need a look. Some maps also hold literal values, such as `Boolean.FALSE` for "forceUpdateCurrentExperiencePrivacyStatus"; those literals should pass through unchanged. A test should confirm that the `createEducation` field's input argument is a `Present` holding the same variable references, and that the generated mutation arguments are unchanged.